The workout list activities, Shoulder_Legs_Activity among them, still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Those casts are noise, and lint flags them as redundant. They should go across the screens so the view lookups read cleanly and consistently.

In onCreate, Shoulder_Legs_Activity assigns listView and textView from findViewById with explicit casts. Inside the adapter's getView override, it fetches android.R.id.text1 from the row view with a (TextView) cast too. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the assignments alone. The row text size, colour and typeface handling stay as they are.

The same pattern appears in the sibling activities: Chest_Lats, Bicep_Tricep, ChestActivity, SixPack and the tricep and sixpack screens. I am cleaning them together. In a couple of those, the (String) cast on adapter.getItem is also redundant because the adapter is typed, so it can go as well. Behaviour should not change. The check is that the build compiles without the casts and that the lists still render and respond to taps as before.